The anonymous UploadCallback implementations across the app name their parameters inconsistently. The success payload is called request, result, response or jsonData depending on the file. In some places onProgress lists total before current. Every override should use the same names, code, msg, data, current and total, in the same order, so that readers stop misreading which argument holds what.

In the medical record list request, the override names onSuccess's second argument request, although it holds the response payload that gets passed to JsonUtil.getJsonValue(…, "list"). onError uses the same name for its third argument. onProgress declares (long total, long current), which is the reverse of the order the other screens are moving to. The progress body is empty, so no behaviour depends on it. The real risk comes later: someone who fills it in could treat the first argument as the total when it is the current count. Java binds arguments by position, so renaming changes no behaviour. It only stops the names from lying about what they hold.

I am renaming instead of restructuring the callbacks because the goal is plain consistency across every caller of HttpClient.post. The other activities and fragments get the same treatment. Where a local variable already uses data, as in DoctorCollectionFragment, that local has to be renamed to avoid a clash. Here there is no such clash, and the paging logic, the refresh and load-more branches and the handling of codes 1 and 2 stay as they are. The interface's declared parameter order still needs a check to confirm that current really comes first. No behaviour changes, so a build is the main check. An existing list-loading test should still pass.